The settings screens show a live preview of the home screen, but the preview cannot make room for the title bar: the rows and the left-hand category headers always sit at their default height. Changes to card settings also do not show up in the rows, because rows and card presenters built earlier keep being reused. The home screen should be able to move both the rows and the headers down by a given amount, and rebuild its rows from scratch so that new card settings take effect. The fragment also has to build cleanly against the current row and flag names.

Right now MainFragment keeps two maps, `rowsById` and `pendingRows`. CardUpdateConsumer fills them one category index at a time: it creates one pinned CardPresenter per index the first time it is needed and reuses it on every later rebuild, and it builds each row only once and afterwards just refreshes the presenter's items. That saves work during normal refreshes. It also means a changed card setting (size, shape and so on) never reaches the screen, because the old presenter survives every rebuild. Dropping a single row's presenter is not enough, since card settings apply to every row. So I will add a method that clears both maps, empties `rowsAdapter`, and then submits `TaskConsumer(0, null)` to CategoryRepository, which is the same request `onResume` already sends. The next build then creates fresh presenters and rows. Clearing the maps before the submit matters: if the rebuild ran first, it would pick up the stale entries again.

For the preview I need a pixel offset that the settings side can set, and a way to apply it. The offset starts at 0. Applying it means calling `setAlignment` on both `rowsSupportFragment` and `headersSupportFragment`, using safe calls because either fragment may not exist yet. The stock HeadersSupportFragment probably cannot be aligned the way I need, so I will override `onCreateHeadersSupportFragment` to return a ConfigGridFragment. I still need to confirm that ConfigGridFragment extends HeadersSupportFragment and provides the `setAlignment` I am calling. I am deliberately keeping this an explicit call rather than something that runs on every layout, so the preview decides when it takes effect.

There are two naming fixes. First, `onResume` and `onPause` write to the unqualified name `isResumed`. Inside a Fragment subclass that name probably binds to Fragment's own read-only `isResumed`, not to the static flag that CardUpdateConsumer reads as `MainFragment.isResumed`. I will qualify the writes so they reach the companion flag. Second, `indexOfRow` reads `it.category` on CategoryRow. The row's category is probably exposed as `config` now, so I will switch to that and keep comparing by `getId()`.

Tests should check the following. After changing a card setting and calling the rebuild method, every row uses a newly created presenter. Setting the offset and applying it moves both the rows and the headers. Applying the offset before the child fragments exist does not crash. `indexOfRow` still returns -1 for a category without a row. The static resumed flag follows `onResume` and `onPause`.